The Facebook share screen builds its share content through builder and result classes with opaque one-letter names (f, e, g, b_2, c) and methods like a(), b() and c(). Nobody can tell from reading it which call sets the title, the description, the preview photo or the URL. It also still uses the old helper names for camera lookup, URL hashing and the cache directory. The screen should use the Facebook SDK's readable public builders and result type, plus the project's current helpers, so that every shared field is obvious. What a share posts must not change.

Right now the activity builds video shares as new f().a(uri).a() for the video and new e().a(uri).c() for the preview photo. It puts them together with new g().a(video).b(mName).a(mMessage).a(photo).a(). Link shares use new b_2().a(uri).a(mMessage).b(mName).a(). The callback is a FacebookCallback<c>. From the names alone it is unclear which call fills which field. Any later edit risks swapping the title and the description without anyone noticing, and the tablet variant of this screen has the same pattern.

I'll move everything to the SDK's named API: ShareVideo.Builder().setLocalUrl(...), SharePhoto.Builder().setImageUrl(...), ShareVideoContent.Builder and ShareLinkContent.Builder with their setters, and Sharer.Result as the callback type. The main risk is the mapping. I read the old chains by argument rather than by method letter. In both chains mName goes through b(), so it becomes setContentTitle. mMessage goes through a(), so it becomes setContentDescription. The parsed URL becomes setContentUrl, the video becomes setVideo, and the photo becomes setPreviewPhoto. I keep the same values in the same slots. I considered keeping the short names behind local aliases, but that keeps the confusion and gains nothing, since the SDK already exposes these builders.

On the camera side, getCameraInfo becomes findCameraById and findCameraInfo becomes findSharedCameraById. The new schedule-edit screen already uses that pair. The condition stays exactly as it is: the shared-camera fallback runs only when the first lookup returns null and AppConfig.appMode is CloudProvider2.HemuPro. In every other mode a null info still goes to TimelineShareSnsTask or TimelineShareFileTask unchanged. I update the comment above the lookup so it names the new fallback method. The link path also keeps its behaviour of using the description field's hint when mMessage is empty.

In getOutFilePath, HashUtil.hash is replaced by Md5Util.md5 and AppPaths.getCacheDirPath by AppPaths.getCacheDir. The path is still the cache directory string, then the hash of the URL plus the current millis, then ".thumb". Because it is plain string concatenation, I still need to check that getCacheDir returns a String ending in a separator, the way the old call presumably did. I also need to check that md5 gives a filename-safe hex string. The timestamp in the input still means the same URL fetched twice lands in two different files, which the doc comment describes.

Edge cases stay as they are. On the video path a null mVideoPath or mThumbUrl still makes the File constructor throw, and the existing comment already notes this. The progress circle is still hidden only when mIsDownloaded is false, in onSuccess and the other callbacks. The video path still finishes the activity right after the upload starts. ShareFacebookTabletActivity needs the same builder and Sharer.Result changes, where the link builder is held in a local variable. The old HashUtil and one-letter imports go away.

A test should check that the built ShareLinkContent has the parsed URL, mName as the title and mMessage (or the hint) as the description. For ShareVideoContent it should check the local video URI, the preview photo URI, the title and the description. It should confirm that the HemuPro-only fallback lookup is still taken only in that mode when the first lookup is null. Finally it should check that getOutFilePath gives distinct paths under the cache directory ending in ".thumb" for repeated calls with the same URL.